Our view-binding helpers have drifted into several names for the same job. Finding a child view by id is spelled `find` in the update-account screen, while the other binding code has its own spellings. The helper that wires a click action onto a view is just `bind`, which reads like the layout `bind` factories. New code keeps guessing which spelling to use, and reviews waste time on it. We want one consistent, descriptive name per helper across all screens and custom views, with no change in behaviour: same lookups, same missing-view errors, same click handling.

Right now the update-account screen builds its binding in one deeply nested chain. Each level sets `i` to the id it is about to look up, calls `ViewBinds.find(inflate, id)`, casts the result and checks it for null. When a lookup fails, `i` still holds the id of the first missing child, so that id is the one named in the error. Several views, such as `avatar_background`, `tv_email` and `tv_website`, are only checked for presence and are not kept. The root is cast to `CoordinatorLayout`, and `under_review_box` gets its own binding through `UnderReviewBox.bind`. Further down, the email row and the phone text and row are wired to their actions with `ViewClickBinder.bind`.

The problem is naming, not logic. The same child-by-id lookup goes by several names in our code: `find` here, `findOptionalView` in the printer configuration screen, `findChild` in revenue performance, and `findChildView` in the search field with icon and loading. Each of these, as far as I can tell, returns the child or null and leaves the caller to decide whether null is an error. A plain `bind` on the click helper also sits right next to `UnderReviewBox.bind`, which does something unrelated. Since several other helpers, such as `Lazies.of`, `Checks.notNull` and `Checks.notNullParameter`, are also moving to fuller names, I want the whole family settled at once.

I'm settling on `findChildViewById` for the lookup and `bindClick` for the click wiring, and changing every call site. I could keep the old names as thin aliases, but that keeps the confusion going and lets new code keep using whichever name it likes. With one name per helper and the old ones gone, the compiler will point out any caller I miss. I still need to check that none of the old lookup variants differs in behaviour, for example by throwing instead of returning null. If one does, merging it would quietly change a screen, and it would need its own handling.

In this file the edit is purely a rename. The order of lookups, the `i` bookkeeping, the casts, the null checks, the presence-only checks and the constructor argument order for `FragmentUpdateAccountBinding` all stay as they are. The `CoordinatorLayout` cast still happens before the `et_email` lookup, so a wrong root type still fails with `ClassCastException` and not with the missing-view message. `UnderReviewBox.bind(find)` keeps its name on purpose, because it is a binding factory and not the click helper.

Besides this screen, the printer configuration, revenue performance and search-field files need the same lookup rename, along with any other callers of the old spellings elsewhere in the project. Every caller of `ViewClickBinder.bind` needs `bindClick`, and the helper definitions themselves have to be renamed. I'll search for each old name across the project rather than trust memory.

For tests, the important thing is that behaviour doesn't move. Inflating the update-account layout should still produce a binding whose fields point at the right views. A layout missing one required child should still fail naming that child's id. Tapping `tl_email`, the phone text view or `tlPhoneNumber` should still fire their actions, and both phone targets should reach the same PHONE handler. A small test of the lookup helper itself should check that it returns the child for a present id and null for an absent one, since every screen now relies on that one contract.